The bitmap cache trimmer does not work against the current bitmap pool. It reads a count and a bitmap array under names the pool does not use, and the pool keeps its storage private. Trimming should recycle every cached bitmap except the first and leave the pool holding one.

The trimmer's run logic reads bitmapPool.count and bitmapPool.bitmaps. The Kotlin BitmapPool names its storage pool and its fill level size, and both are private vars. So the trimmer refers to members that do not exist from the Java side, and the recycling never works. I could add a trim method inside BitmapPool, or expose getters and setters. The trimmer is Java and already writes the array slots and the size directly, so I mark pool and size with @JvmField and make them public. Java then sees plain fields with the same names. capacity stays private because the trimmer never touches it.

The loop itself stays as it is. A pool whose size is 0 or 1 is left alone. Otherwise indices size−1 down to 1 are recycled and nulled, including slots that were already null, index 0 is kept, and size becomes 1. A test should fill a pool with four bitmaps and run the trimmer. It should then check that slots 1 to 3 are recycled and null, slot 0 is intact, and size is 1.